The track-info callback in Podcast_1586765919_2bd9d47685$17 reaches into its outer activity through opaque numbered accessors such as access$4700, access$4900 and access$4500. This makes the path that shows only an item's title and description hard to read and maintain. It should call clearly named members of the outer class instead, matching its sibling callbacks, and keep the same behaviour.

Like a received callback with null info, this callback removes dialog 3 and then calls three numbered accessors on outer. From the other callbacks, these map to clearing the pending track-info task, clearing the pending item, and resetting the track-info scroll. It then sets title and description from the item, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. The numbers say nothing about intent. The sibling $16 callback is moving to outer.clearTrackInfoTask(), clearTrackInfoItem() and resetTrackInfoScroll(), so $17 should use the same names. Otherwise the two paths drift apart.

I keep the order exactly as it is. Here the item is cleared right after the task, before showingTrackInfo is set. In $16 the item is cleared just before showDialog. The reordering is not my job. The outer class must expose these three methods so this class can call them, so I need to check their visibility. A test should confirm that the empty-info path still clears the task and item, resets the scroll, blanks the extra fields, and shows dialog 2 with showingTrackInfo true.